The Inventory interface offers every slot operation under a cluster of alias names. The aliases are default methods that forward to one another in a ring, and an implementor is expected to override one name per ring. If an implementation overrides the wrong name, or none at all, a call goes round the ring with no end. Nothing warns about this when the code is built. Readers also cannot tell which name is the real one. I want each inventory operation to have a single name that implementors must provide, and I want callers such as the anvil-style CellGridView to use those names.

At the moment Inventory defines rings of defaults. getStack calls getItemAt, which calls getSlot, and so on until the chain comes back to getStack. getCapacity, getSize and size form another ring. Set, swap, clear and the listener operations work the same way. getFreeSpace and the stack-limit chain are different: they end in fixed defaults of 0 and 64. Each implementation overrides whichever alias it likes. ItemContainer uses getSlot, setSlot, getSize and notifyListeners. Inventory2 uses getSlot and setSlot. Callers mix names as well: CellGridView reads input and material through getSlot, writes the output through setItem, and empties the grid on close with getSize and removeSlot. The ring makes any missing override fail at runtime with a stack overflow, and the compiler cannot help.

My fix is to turn Inventory into one abstract method per operation: getStack, setStack, getCapacity, takeStack, removeStack, swapSlots, markDirty, clear, and the listener trio. I could keep the aliases as one-way forwards to a single abstract name. That would keep old call sites compiling, but it would leave the same naming clutter, so I am dropping them. This means every implementor has to rename its overrides: ItemContainer, Inventory2, and probably others I still need to check. It also means the fixed fallbacks for getFreeSpace and the stack limit are gone, so each implementor has to provide those explicitly. Every caller has to move to the canonical names, CellGridView included.

In CellGridView the behaviour should stay the same. When settings.enabled is false, the close loop still runs over the grid's capacity, takes each stack out and gives back any that are non-null. An empty first input still clears output slot 0 and resets currentValue to 0, and so do the early-return branches for a zero repair amount and mismatched types. Tests should check three things. Closing with the flag off returns both input items to the player. An empty input or an incompatible pair leaves the output null with a price of 0. A valid combination still puts the result into output slot 0.